When a user turns on a custom server, the saved server list is written twice in a row. Only the first entry matching the address is dropped, so repeated entries for that address can survive. Enabling it should store the address once, at the top, in a single write.

Today, when `enable` is true, the preference-saving method calls `removeServer(address)`. That reads the list, removes the first entry whose `serverAddress` equals the address, breaks out of the loop, and calls `saveServers`. The method then reads the list again through `getServers()`, inserts the new `ServerParam` at index 0, and saves a second time. Persisting an intermediate state is wasteful. Because of the `break`, any further entries with the same address stay in the list. Both removal and re-adding go through this code, so both carry the flaw.

I'll pull the filtering into a private helper that returns the list without any matching entries and does not save. `removeServer` then saves that result, and the enable path adds the new entry to the same list and saves once. `removeIf` drops every match, not just the first, and avoids removing from a list while iterating over it. `removeIf` needs Java 8 collection APIs, so the project's minimum platform probably needs a look. `getServers()` must return a mutable list, which the old code already relied on.

Tests should check three things. A list holding the address twice ends with no copy after `removeServer`. Enabling a server already in the list leaves exactly one entry for it, at index 0. Other addresses keep their order.